Under Robolectric, the public folders such as Pictures and DCIM sit apart from external storage, unlike on a real device. Only StatusSaverActivityTest corrects for this. Any test that uses Host.device() should get device-like storage by default, so other tests need no extra setup.

At present, StatusSaverActivityTest's setUp calls Host.device(). It then uses ReflectionHelpers to overwrite ShadowEnvironment's static EXTERNAL_FILES_DIR with Environment.getExternalStorageDirectory(), so that Pictures ends up inside external storage. Host.device() already cleans a storage directory and sets it as the external storage directory through ShadowEnvironment.setExternalStorageDirectory. It is the natural place to also point EXTERNAL_FILES_DIR at that same path.

I'll move the reflection into Host.device() and use storage.toPath() directly. I'll widen the comment to cover all the public folders, since DCIM and the rest are affected too. The test then loses its local override and the ShadowEnvironment and ReflectionHelpers imports. Host needs the ReflectionHelpers import.

This override is reset every time Host.device() runs, so stale static state between tests is probably not a concern. The status saver test should still show that the saved media lands in the public Pictures folder under storage. Other tests that call Host.device() now also get this layout, so they may need a look.